A push notification whose page data carries PAGE_TYPE 5001 and a plain web address as PAGE_KEY should open the in-app activity web screen and load exactly that address. Nothing covers this path today, so a regression could send users to the wrong place, or nowhere at all.

The jobs test already drives pushes through the shared steps. It starts from home(), delivers a JSON payload with push(), and then checks whatever screen is on top. No case covers a PAGE_TYPE of 5001 whose PAGE_KEY is a full address built from Constant.SERVER_BASE plus an h5 activity page with an id query. I want to pin that the push lands on ActivitiesWebView and that the web view inside it receives the address unchanged. The query string must survive, with nothing prefixed and nothing re-encoded.

I could inspect the activity's intent extras, but that only proves what was passed in, not what was actually loaded. I'd rather read the last loaded URL off the web view through its shadow. I'm assuming the WebView is the first child of the content frame. That holds if the screen sets it directly as its content view, and I still need to check that in ActivitiesWebView before relying on the cast.